Opening the market research survey wall or the offer wall from AdscendManager goes through single-letter factory methods on MarketResearchActivity and OffersActivity, so nobody can tell what they return. Both walls should launch as they do now, but through descriptively named calls.

Right now showMarketResearch and showOffers build their Intents by calling a static method named just `a` on MarketResearchActivity and OffersActivity. Each call passes the activity, the publisher ID placeholder, a wall ID placeholder and userId, and hands the result straight to startActivity inside a try block. If anything throws, the catch shows a short "Error" toast. The name `a` says nothing about what comes back or which wall it opens, so every caller has to look up the meaning.

I'm going to use getIntentForMarketResearch and getIntentForOfferWall on the two activities instead. The arguments and the try/catch toast stay exactly the same. Those factory methods have to exist under these names with the same signatures, so the activity classes probably change along with this. I also need to search for any other callers of `a`. A test should check that each show method starts an Intent for the right activity with the IDs and userId unchanged.